The CarPlay home theme fragment no longer lines up with the current shared fragment and navigation APIs. Its plugin-center navigation, its focus-change retries and its result handling are written against the old forms. It needs to match what the base fragment and helpers expose today. Opening the plugin center, retrying focus checks while the launcher is busy, and receiving returned data must keep working as before.

The fragment opens "drarotia://launcher/carplay/plugin/center" by calling a top-level navigation with the fragment passed as the first argument. I'll switch it to the Fragment.navigation extension receiver form, as WallpaperApplyFragment does. The top-level three-argument form now probably exists only as a compatibility wrapper, so callers should stop relying on it. The bundle keeps KEY_PLUGIN_WIDTH and KEY_PLUGIN_HEIGHT, computed from the plugin size times calcSize.

Both delayed retries, the busy-launcher path and the post-resume check, build EventWindowFocusChange(true). They should use the no-argument constructor. I still need to confirm its default means "focused" so the 1500 ms retry behaves the same. The result hook handleActivityResult becomes an override of dispatchDataToTargetView. It still calls super first and then reads the bundle with the API 33 typed getSerializable or the older cast. I'll check that BaseFragment actually routes incoming data through that method, or results will silently stop arriving. A test should cover three things: the navigation route and its bundle sizes, a retry firing while the launcher is busy, and a bundle given to dispatchDataToTargetView being read.